The root navigation has to draw every destination (tabs, chat, favourites, group, new group, profile, invite) from one place per account, under one animated transition. Today a pending launcher shortcut is handed to each composed destination, including the one leaving during a transition, so it can be acted on or consumed in the wrong place. The shortcut should reach only the destination actually shown, only while signed in and with no invite pending. A profile should handle back only when nothing covers it, and "Write" should land in the direct chat with every screen above it closed.

Right now `RootDestinationContent` is private. It takes a non-null `shortcutOpened: () -> Unit` and a non-null `currentShortcut: LauncherShortcut`, and passes both straight into the favourites content. Because `AnimatedContent` composes both the entering and the leaving destination during a transition, every composed instance gets the same shortcut and the same callback. Nothing in this class can tell the visible destination from the one fading out, so the choice has to be made by whoever builds it. That caller needs to see the class, so I make it `internal`.

In the root content I build a per-destination factory that computes the pending shortcut as the launcher shortcut taken only when the phase is `RootPhase.Chats`, the destination equals the screen being composed, and `inviteToken.value` is null. When a shortcut survives that check, I derive the consume callback from it. Otherwise both are null, so the class has to accept `(() -> Unit)?` and `LauncherShortcut?`, and the favourites content must accept nulls as well. Making them nullable is better than passing a no-op callback and some default shortcut. A null says plainly "nothing to handle here", while a dummy value could still trigger a navigation. In `RootScreen` I also keep the invite token as a `State` instead of only its delegated value. That lets the factory and the profile read it lazily, and a change to the invite does not have to rebuild every lambda.

The chat, favourites, group and new-group branches now go through small content classes that are constructed and then invoked, the same shape `RootDestinationContent` itself uses. The branch bodies stay one-line and the parameter bundles stay named. The wrappers around them do not change: `SwipeToBack` for chat and favourites, `WelveTecBackground` for group and new group. The callbacks do not change either. Swiping back from a chat still nulls both `openChat` and `openMessage`, and swiping back from favourites still nulls the selection.

I define `ProfileContent` and `InviteContent` as private composables in this file. The profile's "Write" has to do several things together: set `initialChat` to the summary so the chat header shows at once, clear the profile, group, group channels, voice channel, new group, favourites and pending message, switch `tab` to Chats, and set `openChat` last. The profile is `active` only when it is the current destination and no invite token is present. Without that, a profile still composed underneath an invite, or fading out, would compete for back. The invite consumes the link on dismiss and on join. On join it also clears `openMessage` before opening the group's chat, so the chat does not jump to a stale message.

There are edge cases. During sign-out the Chats phase may still be fading out with an empty account id. The phase check keeps a shortcut from being delivered there. A shortcut that arrives while an invite is showing stays pending until the invite is consumed, and it is not dropped. The tab bar lambda is remembered per tab state so that every destination receives the same instance. Elsewhere, the favourites content's signature needs a look for the nullable parameters, and so do the content classes called here.

Tests should check several things. The shortcut and its consume callback reach only the destination equal to the current one, and reach none while an invite token is set or outside the Chats phase. "Write" resets all the listed states, selects the Chats tab and opens the given chat with its summary. The profile reports inactive when an invite is pending. Joining an invite consumes the link, clears the pending message and opens the returned chat id.